The wallet fragment in the user settings screen no longer fits the reorganised services. PageRouter has moved to the `service` package and CoinRecord to `coin`. The user-center observer API and the router's URL and web-page methods have new names. The fragment needs to build again against these classes. It should keep its current behaviour: load wallet info, show balance updates while alive, stop listening on destroy, and open the withdraw page without an action bar.

WalletFragment still imports PageRouter from `core` and CoinRecord from `user`. It registers with AdManager2.getUserCenter() through registerObserver and drops itself in onDestroy through unregisterObserver. When no withdraw URL is configured, it builds a fallback from the router's getBaseUrl plus "account/withdraw" and opens it with openPage. Those names belong to the old layout. Other callers are moving to service.PageRouter with getPath and openWebPage. In WebHostActivity and MainActivityBase the web host for "account/withdraw" and "game/lucky" now comes from getPath, so the fragment is probably just left behind.

I am keeping this a rename-only change rather than pulling in the new framework.RouterManager wrapper. That wrapper's getBaseUrl returns the API host, and the withdraw page is a web page, so getPath is the right host here. Going through core.AdManager2.getRouter() directly also matches what WebHostActivity now does. The comment about the base needing a trailing slash still applies to getPath, because the path is still concatenated directly. The observe/removeObserver pair must stay matched so the fragment stops listening on destroy. The WebUrlBuilder with setHasActionBar(false) is still passed as the builder, since openWebPage takes the builder in the other callers too.

To test it, I would check that a fragment with an empty configured withdrawUrl opens a web page whose URL is the router path followed by "account/withdraw", with no action bar. I would also check that a CoinRecord pushed through the user center updates the balance before destroy and is ignored after it.